The constant that sizes the local-push text arrays in LocalPushReceiver is called Game.UNUSED_SIX. The name is wrong: the constant is used, and it says nothing about what it sizes. It should have a name that tells readers it is the number of push text slots, so nobody removes it or changes it carelessly.

LocalPushReceiver reads the alarm payload from the bundle under the package name plus ".alarm_content". It allocates bodies and subjects as String arrays of length Game.UNUSED_SIX, which is 0x6, and fills indices 0 to 5. The comment already warns that the constant must be at least 6, yet the name calls it unused. That invites someone to delete it or shrink it, and either would break the receiver. This is part of a wider naming cleanup: Device.d1 goes away, and elsewhere SENDER_ID, PlatformTrustManager and loadStrings replace misleading names.

I keep the value at 0x6 and only rename it, to PUSH_TEXT_SLOTS, in Game. I also update both array allocations and the comment here. Any other references to UNUSED_SIX in the project probably need the same update, so I need to search for them. The behaviour stays the same. A test could check that a payload filling indices 0 to 5 still fits without an out-of-bounds error.